In the home observer of the workouts screen, the branch that focuses the current day calls members that are opaque or internal. These are the layout manager's `v0`, the message repository's context, and `_pendingItems.k`. The branch should do the same thing through clear, public calls so it is readable and not tied to internals.

Right now this branch takes the workouts recycler's layout manager and calls `v0(28)` on it. From the comment, that jumps to index 28, the same entry the code then reads as the current day, and it becomes `scrollToPosition(28)`. The context for the SharedPreferences lookup comes from `viewModel.messageRepository.context`. That reaches through the view model into a repository only to get a Context, when the fragment already has one, so I use `fragment.requireContext()`. This probably holds because the observer runs while the fragment is attached. The message is published with `_pendingItems.k(message)`, a backing field and an unclear method. It becomes an assignment to `pendingItemsLiveData.value`.

For that to compile, the view model has to expose `pendingItemsLiveData` as a settable LiveData, and I still need to check that. The existing assumptions stay as they are: the layout manager must be non-null, and `plans` needs at least 29 entries. A test should pin down three things. The list scrolls to position 28. The preferences are read from the fragment's context. The message reaches observers of the pending items.